Roads only carry what the editor needs today. The network builder that turns the player's roads into a drivable simulation has nowhere to keep what it works out per road: which segment was built for which editor road, its neighbours on either side, the roads it crosses without being linked, whether it splits, merges or is a ramp, whether it is reachable, and a run-time on/off switch that must never be saved. The simulation also needs each road's capacity, whether it feeds traffic in, its layer (bridge, tunnel, ramp), and a reliable heading at both ends, even for short cut pieces. Roads should hold this state so the network can be built and run.

Right now a road element holds its nodes, links, occupancy, accumulated reservations, rank, lamp flag and network, and that is all the editor uses. The builder I am writing derives separate simulation segments from editor roads (a center copy and, for two-way roads, a reversed copy), and the simulation then has to get from an editor road to its segment and back, look up crossings, and ask per-road questions about layer, capacity and direction. None of that has a home yet.

I could keep it in side maps owned by the builder, but nearly every simulation step would then need the builder passed around, and the segments are road elements anyway. So I am putting the compiled state straight onto the base road class, in its own block, with default values that leave editor roads unaffected. getSimElement falls back to the road itself when nothing was built, so segments answer as their own simulation element and callers never need to check for null. setSource links both ways at once, so the pair cannot drift apart.

The edge cases are mostly in the defaults. chunks is clamped to at least 1 so lane-change code can always divide by it. getCapacity returns 1 when the default spacing is zero or less, and otherwise never drops below one. prepare does nothing on a road with no nodes; otherwise it refreshes lengths and bounds, sorts links, and counts crossings plus links as connections, so it has to run after the crossings are found. reset clears only the occupant and the accumulated distance and count; blocked and the other settings stay. enabled defaults to true and I am not adding it to saving. The layer tests work on rank: above zero is elevated, an even positive rank is a bridge, below zero is a tunnel, and any odd rank is a ramp. In Java, rank % 2 is -1 for odd negative ranks, so odd tunnel ranks also count as ramps; I need to check that this is what the builder expects.

End angles need care. A two-node piece cut from a longer road cannot get its heading from its own nodes, so setEndAngles stores explicit values, and NaN means "take it from the node" through RoadCurves.getNodeAngle. getStartAngle and getEndAngle use the explicit values when they are set. RoadCurves.angleAt then asks the road for its end angles at the first and last nodes and works out inner nodes from their neighbours. That gives the intended dependency between the two classes, which is why I import RoadCurves and Crossing here.

Other code has to change alongside this. RoadCurves gains createCenter and createReverse; createCenter points editor nodes at their simulation nodes. ColorModel gains a verification flag that the builder uses to switch off broken elements. The builder itself fills all of these fields. addTrafficLights must not add the same node to the context's light list twice, and needsTrafficLights must be false once the first node has a light.

Tests should check the following. A road with no simulation element returns itself, and setSource makes source.getSimElement return the derived element. setChunks(0) yields 1. Capacity behaves as described for zero and tiny lengths. prepare counts intersections plus links. reset leaves blocked alone. Calling addTrafficLights twice adds only one entry. Explicit end angles override node angles, and node angles return once the values are NaN again. allowsSideCollisions is true only for merges or roads with crossings.